A stock added to the watchlist by the add-stock broadcast opens wrongly when tapped before its quote arrives. The detail screen should show it as a stock, with the stock header (inner/outer volume figures rather than an index's advancing/declining counts) and the buy/sell trade bar, just as it does for a stock added inside the app.

Today AddUserStockBroadcastReceive only calls StockGroupMemberUtil.addMember with the name, code and market, into the "全部" group. A stock added inside the app probably also has its code type recorded. The detail screen likely decides between the stock and index layouts from that type while no quote has arrived yet, so a broadcast-added row is probably treated as an index. I could make the detail screen guess the kind from the code, but the keyboard elf database already lists a codeType for each stockCode and marketId. So I'll add getCodeType to StockSearchDbUtil, returning "" when the row is missing, and have the receiver pass that value to StockWarningStore.updateStock. That way both ways of adding a stock store the same data. I still need to check how the detail screen handles an empty type when the database has no row for the stock.

The test extends AddUserStockBroadcastTest. After the broadcast row appears, and while it may still be waiting for its quote, it taps 平安银行 and follows to ZXJTHQStockDataInfoFragmentActivity. It waits for the points via StockDetailTest.awaitPoints and takes a screenshot. It then asserts that the shown text contains |内盘| and not |上涨|, and that 买入 is on screen.